Calls into the ad manager and the analytics layer are hard to follow and inconsistent. The main screen gets the ad manager through a method that sounds as if it starts sessions, wraps events in a generic value-holder type, and reports pause and start through a "device registry" whose methods are named after sessions. Other screens reach the same operations under different names, such as `handle`, `trackScreen` or a bare `b`. I want every screen to use one clear, descriptive set of names for these calls, with each screen sending exactly the same tags, codes and timing it sends today.

Today the main activity reads `ANDROID_ID` inside a try/catch that swallows any failure and passes the value to `AnalyticsTracker.setDeviceId`. It then gets the ad manager with `AdManager.Companion.initSessions(this)` and calls `onEvent` with a `ValueHolder` built from a class-name string and an integer code. The code is 8 in `onCreate`, 2 and 3 in the two process-lifecycle callbacks, and 4 when the "more" click listener starts `MoreActivity`. `onPause` calls `deviceRegistry.pauseSession("main")` and `onStart` calls `deviceRegistry.startSession()`. None of these names say what the call does. `initSessions` reads like a side-effecting setup step, but every call site uses it only to fetch the manager. `ValueHolder` hides the fact that it is an ad event.

The real problem shows up across screens. The same operation has several spellings. `ConversationActivity` uses `getInstance(this).handle(...)` while the other screens use `initSessions(...).onEvent(...)`. The per-screen tag sent from `onPause` goes through `pauseSession`, `trackScreen` or `b`, depending on the file. Someone reading any one activity cannot tell these are the same thing. So I am renaming to a single vocabulary: `AdManager.Companion.get` plus `onEvent`, an `AdEvent` type, an `analyticsTracker` field on `AppApplication` with `trackEvent` and `trackDau`, and a static `AnalyticsTracker.trackOpenApp`. I am not adding alias methods that forward to the old names. Aliases would keep both vocabularies alive, and the confusion is exactly what I want gone.

The main constraint is that behaviour must not move. Every string tag stays as it is, including "main" and the `MainActivity$c` name used by the click listener. Every integer code stays as it is. The `skipNextLifecycleEvent` check stays unchanged. So does the order in `onCreate`: device ID first, then lifecycle observer registration, then the ad event, then `setupUpdateManager`. The try/catch around the device ID keeps ignoring failures. Renaming `setDeviceId` to `trackOpenApp` implies more than storing an ID, so I still need to confirm the renamed method does no more than the old one did. The same applies to `startSession` becoming `trackDau`. The activity's own `onStart` and the process-level ON_START observer both run, and each should keep sending only what it sends now.

Every call site has to change together, since the old names go away. That covers the imports and ad calls in the result, more, translate-engine and conversation screens, plus their `onPause` tags. `ConversationActivity` also needs its analytics trio of start event, log languages and end event mapped onto the tracker's action methods. That file picks up a few neighbouring renames too: `getTarget`, `stopSpeaking` and the `onError` callback. `AppApplication` needs its field renamed, and `AnalyticsTracker` and `AdManager` need the matching declarations. I should search the project for any remaining `deviceRegistry`, `ValueHolder` or `initSessions` references.

A test should check that each screen passes the same class-name string and code to `onEvent` as before. For the main screen that means 8 on create, 2 and 3 on the lifecycle events unless the skip flag is set (in which case the flag clears and nothing is sent), and 4 on the "more" click. It should also check that `onPause` reports "main" and that a failing `ANDROID_ID` read still does not crash `onCreate`.